When an icon for the latest-apps list can't be downloaded, for example because the catalog server is unreachable, the app should just show that entry without an icon instead of failing. Separately, the shared ad helper should not keep a reference to an activity after it is destroyed.

The latest-apps list in settings is built by LatestAppsParser, and I want to check how its image loading behaves when the network fetch fails. If it throws or passes the error up, one unreachable icon can break the whole list. I want the routine to catch the failure and return null, and every caller has to treat null as "no icon" rather than dereference it. That needs a look at wherever the result goes into a view.

The settings test already stops the CatalogServer before reopening the screen in French. Right after server.stop() is a reliable place to ask the loader for icons/trap.png from the server's address, since that fetch is sure to fail, and then assert null. No extra mocking is needed. The list should still open with "Trap Ringtones" as the first title, which the existing assertions already cover.

For AdHelper, the singleton keeps mContext. If that is never cleared, it pins a destroyed StartActivity. I plan to release it when the activity is destroyed. A test should drive the activity through pause, stop and destroy, then assert mContext is null.